The SDK reports its version as the string "1.1.6", and that literal is typed into every request body that carries `sdk_version`: init, the YSDK and account logins, the login dialog, the pay list and switch pay. Bumping the version means finding and editing each copy, and missing one sends a wrong version to the server. The init callback also reports success and failure as bare 1 and 0, which callers have to guess at. The version should be defined once and used by every request. The init result codes should have names, with their values unchanged.

Today InitPresent builds its init request with `"sdk_version", "1.1.6"` hard-coded. The same literal sits in LoginPresent (twice), LoginView, PayPresent and SwitchPayPresent. InitPresent also calls `mInitCallBackListener.callback` with a raw 0 in three failure paths: `onFailed`, an `errno` other than 1, and a `JSONException` during parsing. On success it passes a raw 1. The need is simple. The version value is scattered, and the status codes are magic numbers.

I'll use the existing `com.obteria.yyb.tools` package and give it a `StatusCode` holder. It will carry `SDK_VERSION`, `INIT_SUCCESS` and `INIT_FAIL`, and every affected file imports it. I could have read the version from BuildConfig or a resource instead. I'm not doing that because the value has to be a plain string in a JSON body. A compile-time constant keeps it right beside the other codes and needs no Context. `SDK_VERSION` has to stay exactly "1.1.6" and the init codes exactly 1 and 0, because callers of `InitCallBackListener` probably compare against those integers. The messages "初始化成功" and "初始化失败" stay as they are. The `errno != 1` check is a server code, not ours, so I won't fold it into the new constants.

Besides InitPresent, every call site that puts `sdk_version` must switch over: both branches of LoginPresent, LoginView, PayPresent and SwitchPayPresent. Otherwise the next version bump leaves one endpoint stale. It's worth a project-wide search for any remaining "1.1.6". A test should check that the init request body sends `sdk_version` equal to `StatusCode.SDK_VERSION`. It should also check that the listener gets 0 in each of the three failure paths and 1 on success. A further test could assert that every request builder sends the same version string.